The `showError` override in `NewPasswordFragment` names its parameter `Error`, which is capitalised like a type and does not follow Java naming conventions. It reads poorly and is easy to mistake for a class. I want it renamed to a conventional lower-camel name with no change in behaviour, in line with similar cleanups across the other fragments.

Right now `showError(int Error)` hides its progress layout and then branches on the value. Values from 500 up to but not including 600 show the generic `code_500_and_above` alert. Values from 401 up to but not including 500 call `Util.handleSessionOut`. Anything else is passed to `getResources().getString` as a string resource id. The logic is fine. The only problem is the parameter name: `Error` looks like the `java.lang.Error` class, which makes the comparisons harder to read and trips style checks.

I'm renaming it to `error` and updating its five uses. Java parameter names aren't part of the override signature, so the contract interface and its callers probably need no change. I'll keep the bounds, the branch order and the visibility call exactly as they are. Since nothing in the behaviour moves, a test only needs to confirm the three branches still map as before. For example, 500 should show the server alert, 401 should trigger session-out, and a resource id should show its string.